In MyProductsActivity, the products list can stay invisible. It is hidden on every onCreate and only made visible when the shared-element enter transition ends. After a configuration change or process restore, or when no shared-element transition runs, that never happens and the screen looks empty. The list should always appear once the activity has entered.

Right now onCreate sets obeListRecyclerView to GONE without any condition. The only thing that reveals it is the enter SharedElementCallback's onSharedElementEnd, which probably sets it back to VISIBLE. When the activity is recreated from savedInstanceState, there is no shared-element enter transition, so the list stays hidden for good. The same thing can happen when the activity is launched without a transition. I'll hide the list only when savedInstanceState is null. On top of that, I'll override onEnterAnimationComplete and make the list VISIBLE there. That is the framework's signal that the window's enter transition or animation has finished, so it covers launches that have no shared element.

I'll keep the existing shared-element callback, because setting VISIBLE from both places does no harm. A test should check three things: after rotation the list is visible right away, after a plain launch it shows once the enter animation completes, and on a shared-element launch it stays hidden until the transition ends.